When an MDF-e is transmitted and authorized, the information area of the emission form shows only the receipt date. The status code and reason line is immediately overwritten, so the user never sees why the document was accepted. Also, when the SEFAZ rejects the batch, the emission table is refreshed from the background transmission thread instead of the Swing event thread, which can cause inconsistent or glitchy UI updates. Both messages should be visible, and table refreshes should happen safely.

TransmiteMdfe is a SwingWorker, so its transmission logic runs off the event dispatch thread. In the rejection branch, where the returned cStat is not LOTE_PROCESSADO, the code marks the MDF-e as pending and saves the return. Then it calls fireTableDataChanged on FormMdfeEmissao's tableModel directly from the worker thread. Table model events must fire on the EDT, or JTable can repaint against half-updated state. I'm wrapping that call in SwingUtilities.invokeLater. It could instead be moved into done() or sent through publish/process. But this branch throws MdfeException right after, and done() probably isn't structured to know which branch ran, so a local invokeLater is the smallest fix. The modal DialogInformacao after it is left as is; whether it behaves correctly off the EDT still needs a look.

In the authorized branch, txtInformacao receives the status line via setText and then a second setText with the date. The second call replaces the first, so only "Data:" survives. I'll make the second call append to the current getText() so both lines remain. Calling append on a JTextArea would be cleaner, but I'm not certain of txtInformacao's component type, and getText plus setText works for any text component. These text updates still run off the EDT. I'm leaving that alone here. A test should check that after authorization the field contains both the "Status:" and "Data:" lines, and that a rejection still refreshes the table and throws MdfeException.